In BatteryWidgetUpdater, two local variables carry a stray "2" suffix: onClickAction2 in the remote-views builder and abstractRebornBatteryWidgetApplication2 in the update path. Nothing else in those scopes uses the unsuffixed names, so the suffix is just noise that makes readers look for a missing first variable. Both should have their plain names, and widget behaviour should not change.

The remote-views builder reads the click action from configForWidget into onClickAction2 and passes it straight to createClickIntent for the widgetImage click. In the update method, the else branch casts applicationContext to AbstractRebornBatteryWidgetApplication as abstractRebornBatteryWidgetApplication2 and calls updateAllWidgets with its regular and dock batteries. The if branch above it already uses a variable named abstractRebornBatteryWidgetApplication for updateWidgets. Because the two branches are separate blocks, that name can be reused in the else branch without a clash. I still need to check that the earlier variable is declared inside the if block and not in the enclosing scope. If it is in the enclosing scope, reusing the name will not compile.

For onClickAction, I need to make sure no other onClickAction is visible in the enclosing method or the try block. That is probably true, but I'll confirm it before renaming. I'm only renaming locals: no signatures change and nothing else calls these locals, so no other file is affected. A test does not need new behaviour to pin down. It is enough that the class compiles, that clicking a widget still fires the intent for its configured action, and that updating all widgets still uses the regular and dock batteries.